On the match signup details page, a field whose value is missing, such as the emergency contact phone, probably renders badly (for example with a literal "null") rather than as a clean label. Such rows should display properly even when the value is empty, and the test should cover this.

`ViewHolder.setTextReplace` passes the raw `value` straight into `MessageFormat.format` with the string resource pattern. When the value is null, the formatted text is probably not what users should see, likely "null" after the label. Rather than adding null checks in every adapter that calls `setTextReplace`, I will route the value through `CommonUtil.setAttributeText`. That is the existing helper for display text, and it probably normalises null or empty values. Fixing it in this one place covers every row built this way.

In `MatchTest`, the flow reaches `MyMatchDetailsActivity` before returning to `SignSucessActivity`. The assertion currently checks only for "趣味投篮". I will widen it with `containsAll` so it also requires the "紧急联系人电话：" label. The signup in this test probably leaves the emergency contact phone empty, so the new check pins down that the row still renders with its label. I still need to look at what `setAttributeText` returns for null and for empty strings, so I know what exactly follows the label.